The hotel-cleaning app has several helpers that do the same job under different names. Showing a short message to the user is `showMessage` in some screens and `showToast` in others. Zero-padding an hour or minute is `formatTimeUnit`, `formatTwoDigits` or `twoDigits`, depending on the file. The clean-time request is reached through `CommonRequest.getInstance(...).setCleanTime`.

This makes the code harder to read and risks callers drifting apart in behaviour. Each of these jobs should have a single name used at every call site, including the arrival-notification screen. What users see and what is sent to the server must stay the same.

In this arrival-notification activity, user feedback such as "请选择有效时间", "设置成功", "订单guid为空！" and "转洁成功" goes through `JiudiantongUtil.showMessage`. The clean time is built from `formatTimeUnit(hour)` and `formatTimeUnit(minute)` joined by " : ". Requests go out through `CommonRequest.getInstance(this).setCleanTime(...)` and `.turnToClean(...)`. The neighbouring adapters and `NotifyActivity` do the same things with `showToast`, `formatTwoDigits` and `twoDigits`. They also reach the calendar through `getNowCalendar` in one place and `currentCalendarSync` in another.

The problem is duplication, not a wrong result. Each helper family probably grew separately. Because of that, a reader cannot tell whether `showMessage` and `showToast` differ, or whether the three padding helpers agree.

I am settling on one name per job and moving every caller to it: `showShortToast` for messages, `padZero` for two-digit units, and `CommonRequest.forActivity(...)` with `sendSetCleanTime` for the request. `turnToClean` keeps its name. I could keep the old names as thin aliases, but that would leave the ambiguity in place. I would rather rename outright and let the compiler find every caller. The adapters need the same treatment. Their swipe-layout override, `itemManager.a`, the calendar accessor and `hasPermission` are renamed as well. Other files also depend on these names and still need checking.

The behaviour has to stay exactly the same.

- **Padding:** `padZero` must produce the same zero-padded two-digit output as the helpers it replaces. `UnCleanAdapter` and `TodayUncleanAdapter` compare "HH : mm" strings lexically, which only works if single digits are padded, for example "09 : 30" before "10 : 05".
- **Toast length:** `showMessage` was probably a short toast, but I should confirm that before folding it into `showShortToast`.
- **Validity check:** the activity rejects any time not strictly after the current calendar. It does this by throwing `RuntimeException` so the dialog stays open, and that control flow must stay untouched.
- **Callbacks:** `checkAndRequest`, `dialog.cancel()` and `finish()` keep their current order in the success callbacks.

A test should pin down three things:

- `padZero` gives "05" for 5, "09" for 9 and "00" for 0, and leaves two-digit values such as 23 unchanged.
- The string sent for the clean time keeps the " : " separator, for example "09 : 05".
- A time not strictly later than now still shows the invalid-time toast and sends no request, while a valid time still sends the same model fields (guid, order guid, time) through the renamed request method.